Two behaviours of the development-state commands have no tests. First, a lemma whose proof is saved while still open must not become proved: when the user closes it and later continues it, the proof should resume at the goals it was left with. Second, the options dialog must change only the switches the user names. Setting a switch again should leave all boolean options as they were, and switching one off should work. Both are easy to break without anyone noticing, and a break would corrupt a user's proofs or settings.

The existing DevinfoTest drives a project through its commands. It installs units, works on them, marks units proved and left-proved, and checks that commands fail when a unit is in the wrong state. Nothing covers a proof that is saved unfinished and then reopened, and nothing covers OptionsCommand. I want regression tests for both, written in the same style with run, write and the installed fixture.

For the open proof, I work on natlem and write a one-lemma sequents file with split: n = zero or n = succ(pred(n)). I load it, begin the proof, apply the simplifier once, then SaveUnit, CloseProof(false) and ContinueProof. The test pins the exact open premise after continuing. The simplifier should leave "not n = zero, not n = succ(pred(n)) ⊦", and I compare the pretty-printed, trimmed text so the assertion does not depend on spacing. It also checks that split's provedp is still false in the base. A saved open tree must not be taken for a finished proof, and it must not be rebuilt from the original sequent.

For options, I work on nat and set usesmt and dontshowtreesp to true. I assert both are on and that usebasicrulesp stays off, so other switches are not touched. Setting usesmt to true again must leave the whole booloptions list equal, which checks that setting is idempotent and not a toggle. Setting usesmt to false must turn it off. Both tests get the same 120-second timeout as their neighbours, because they start real provers. The exact names of the option strings should be checked against the option table before I rely on them.